The project does not compile in several places, so nothing can be built or tested. One example is a helper that fills a list of strings and tries to insert the number -7447 as text. It should produce "-7447.0" and build cleanly.

The helper builds usessbeanBonusvoucherforuseData by inserting stringified floats at small random indices. The second insert writes -7447F.toString(). In Kotlin the minus is a prefix operator, not part of the literal, and member calls bind tighter. So this reads as a unary minus applied to the String from 7447F.toString(). String has no unaryMinus, so the compiler rejects the line instead of producing the text "-7447.0". The fix is to wrap the literal in parentheses, (-7447F).toString(), so the float is negated before it is turned into text. I could write the string literal directly, but keeping the conversion matches the neighbouring 5.353849E07F.toString() call and leaves the value's meaning unchanged. The index expression stays as it is.

The same pattern, -1363.0.toString(), sits in the purchase-order fragment and gets the same parentheses. Other compile breaks come with it: assigning text on what are probably EditTexts becomes setText, and the popup view passes a copy made with toMutableList() to startIntent. I should also look for any other negative literal followed directly by a member call. The first check is that the module compiles. A test could then confirm that the returned list contains "-7447.0" and not a positive value.